The main window gets its own view model through the shared model factory only so that it can read the stored settings for theming. That view model is now surplus. The window's content should read settings straight from the activity, and the factory should stop offering a key for it.

Right now ModelStoreFactory maps MainViewModel.class to the key "h6.j" and builds a MainViewModel on the shared settings repository. The only caller I know of is ContentLambda kind 15. It goes through a ViewModelProvider on the activity just to collect repository.getSettings() for the theme. Kind 16 then builds the nav controller and snackbar state and renders AppScaffold. Since the content is moving to app.job.ContentLambda kind 6 and settings come from activity.contentState, the MainViewModel path is dead weight.

The plan is to remove the "h6.j" branch from both the class-to-key lookup and the key-to-instance switch, and to trim the class comment to match. An unknown key still throws IllegalArgumentException, and an unmapped class still returns null. I should search the project for any other use of MainViewModel or "h6.j" before deleting the class. A test should check that the four remaining keys still build their models and that MainViewModel now gets a null key.